The factory methods that turn a ProgramData or ChannelData into ContentData live on a class named AirDateUtils, which suggests date helpers. Callers and tests reaching for content construction can't find them by name. They should sit under a name that says what they build.

Today every place that needs a ContentData from EPG data calls AirDateUtils.fromProgram or AirDateUtils.fromChannel. Those places include ChannelPlaybackHelper, CatchupProgramsMapper, LiveProgramMapper, ReplayOptionsMapper and several Robolectric tests such as StartOverOptionsFetcherTest. The methods are factories, not air-date arithmetic, so the class name misleads. I am moving them to a class in app.core whose name says it produces ContentData. I am not keeping a deprecated forwarding alias, because it would leave two names for one thing. Whatever stays in AirDateUtils still needs a look to decide whether it belongs there.

The work is a rename with no change in behaviour. Each caller swaps its import and the qualifier on the call, and the arguments stay exactly as they are. In this test the program with its start-over and catch-up flags still goes through fromProgram into a PlaybackRequest. The existing tests, compiling and passing unchanged apart from the name, are what pin this down. I will search the whole project for any remaining AirDateUtils.from references.